In the horse-racing "my coupons" list, tapping a coupon row can fail to open that coupon's detail page and may crash instead. Tapping a coupon should reliably open its detail with the barcode and the horses played, because that detail is how members check their coupons.

The item click listener in HRMyCouponListFragment overrides onItemClick and onItemLongClick of RecyclerItemTouchListener.ItemClickListener with a non-null View parameter. The listener probably hands over the view found under the touch, which can be null. Kotlin inserts a null check on a non-null parameter of a public override, so a null view would throw before the body runs and the detail never opens. The body does not use the view at all: it reads the couponId of the item at the position and shows HRMyCouponDetailFragment. So I will declare the parameter as View? in both overrides instead of adding a guard, which keeps the body as it is. I should still check whether other implementers of the interface have the same non-null signature.

A test should log a member in, open the my-coupons tab, and wait for the waiting coupon at "10,00 TL". It should then click that row and check that the detail shows "Kupon No: 5001" and "3- RÜZGAR KIZI", and that api/v1/CouponDetail was requested.